In the theory question screen, the field names make the code hard to follow. `textView` actually holds the answer, `question` is the question's TextView, `question1` is the question's raw string, and `dialogs` is a single font-size dialog. Readers keep mixing up the question view and the question string, especially in the share, copy, print and font-size paths. Please give these members and locals names that say what they hold, with no change to behaviour. The same cleanup of vague names is going on across the other activities, so this screen should match.

Right now the activity keeps two TextViews and four strings as public fields. `textView` is bound to R.id.textView and shows the answer. `question` is bound to R.id.question and shows the question. `answer` and `question1` hold the raw intent extras. The naming is the problem: `question` is a view while `question1` is text, and `textView` says nothing about its content. In the share and copy branches the body is built from `question1` plus `textView.getText()`, so an answer view sits next to a question string. That reads like a mistake even though it isn't one.

I'll rename them to `answerView`, `questionView` and `questionText`. `answer` already reads clearly as the answer string, so I'll leave it. Inside the textsize branch, the local `dialogs` becomes `dialog`, since it is one Dialog from builder.create(). This also matches the `dialog` name BookMarkPlayActivity uses for the same pattern. The locals `finalTextView` and `finalQuestion` can stay. They just alias the fields for the FontSizeWatcher and are scoped to that branch.

I considered making the fields private while I'm here. They are public, though, and something elsewhere might read them. So I'll keep visibility and only change names. Before settling on that, I still need to search the project for any outside references to `textView`, `question` or `question1` on this activity. If something does reference them, that caller has to be renamed too, or the build breaks. The resource ids R.id.textView and R.id.question stay as they are, so the layout file needs no change.

Every use has to move over together. That covers the EXTRA_TITLE and EXTRA_TEXT in the share intent, the ClipData text, and the itemModel.question assignment for printing. It also covers setText with HtmlCompat.fromHtml and the two setTextSize calls in onCreate, plus the font-size locals. The intent extra keys "answer" and "question" are strings and stay the same. The "lable" clip label, the "Data Copied" toast and the "16" font-size default are also untouched. The missing-extra crash at the replaceAll calls and the parseInt on the stored size behave exactly as before. This is a naming pass, not a place to change them.

Edge cases are limited because nothing executes differently. The one real risk is swapping the two views by accident: binding `answerView` to R.id.question would silently show the question where the answer belongs. I'll check that `answerView` pairs with R.id.textView and `questionView` with R.id.question. The same check applies to the fromHtml calls, so the answer string goes to `answerView` and `questionText` goes to `questionView`.

For tests, an instrumented test can launch the activity with "answer" and "question" extras that contain newlines. It should assert that the view with id textView shows the answer text, that the view with id question shows the question text, and that both use the stored font size. A second check should trigger the copy menu item and assert the clipboard text has the question string under "Question:" and the answer under "Answer:". That pins down that the rename kept every value in the same place.